Choosing the privacy action on a song crashes whenever the song's privacy id string is empty or has a trailing comma, such as "" or "1,". A song with no groups, or with slightly sloppy stored data, should still open privacy selection, with the empty parts ignored and the real group ids kept. Genuinely non-numeric parts may still fail as they do now.

In both places where `FragmentResponseObserver` handles `ActionType.PRIVACY` (kind 0, and the later branch whose comment says it uses the same parsing as kind 0), the code takes `action.payload as Song`, splits `privacyId` on commas, and turns every part into an Int group id. `split(",")` on "" gives one empty string, and on "1," it gives "1" and "". Converting that empty part throws NumberFormatException. So a song with no privacy groups at all, which is probably common, crashes the handler. The comments above both blocks even say so outright.

The fix I want is the narrowest one: drop empty parts right after the split, before `toTypedArray()`. That way "" becomes no groups, "1," becomes group 1, and "1,,4" becomes groups 1 and 4. I'm deliberately not switching to `toIntOrNull` or swallowing parse errors. A non-numeric part like "a" means the data is actually corrupt, and silently dropping it would hide that. Parts made only of whitespace, such as " ", are not empty, so they still throw, and I'll leave that alone. Both branches need the identical change, and their comments need updating to match. Tests should check that "" gives an empty group list, "1," gives [1], "1,4" gives [1, 4], and "1,x" still throws.